In the document preferences screen, the handler that runs when the user copies a document starts by copying its `CopyDocumentModel` parameter `cdm` into a second local, `copyDocumentModel`, and then uses only that local. The extra name adds nothing and makes the method harder to read and review, since a reader has to check whether the two ever differ. The method should refer to the incoming model directly. Copy behaviour must stay exactly as it is today: draft spinner handling, facing and distribution copying, cleanup of out-of-payform data, and the order-copy rules.

Today `onCopyDocumentClick` takes a `CopyDocumentModel cdm` and at once assigns it to `copyDocumentModel`. Every later read goes through that alias, and nothing reassigns it. Those reads are the warehouse, payform id and type in the first log line; the `isDraft` branch that resolves the order type and payform positions; `olCardId` for the facing and distribution checks and for `CopyDocumentHelper.copy`; and `orderSum` and `id` for the order-copy check. The alias points to the same object and is never changed, so it is only noise.

The need is purely about readability. Two names for one object make a reader wonder whether the local was meant to be a defensive copy or to be swapped out somewhere. It is neither, because it is a plain reference assignment. Removing it makes the data flow obvious.

I could rename the parameter to `copyDocumentModel` and drop the local. That would keep the longer, more descriptive name. But the method signature probably matches a listener interface or a caller convention that I would rather not touch. `cdm` is also short and clear enough within one method, so I will keep the parameter and point each use at `cdm`. I also leave the verbose boolean assignments for `facing` and `distribution` and the nested ternary for `startMode` as they are. Simplifying them is a separate cleanup and would widen the change beyond its intent.

There are no behavioural edge cases to weigh. Field reads on the same reference give the same values, so the logic stays identical. That covers `pfPos == -1` falling back to `setPayFormFirstPosition`, a `docPos` that is not found resetting to 0, the `orderSum > 0.0` guard, and the check that requires both `allowCopyOrder` and `copyOrder` to be true. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. I must also make sure I do not accidentally swap fields, for example `payFormId` and `payFormType` in the calls to `getOrderTypesByPayform` and `getPayform`. The log messages keep the same text. If anything depended on a null `cdm`, the behaviour is the same too: dereferencing the parameter throws just as dereferencing the alias did.

Nothing outside this method needs to change. The local was never visible beyond it. The lower part of the method, after the `allowCopyOrder && copyOrder` check, probably still refers to `copyDocumentModel` for the order copy itself. I need to replace those uses as well, or the build will fail. I will search the whole method body for the old name before finishing.

A test should pin down that behaviour is unchanged. Given a draft model, the document and payform spinners should be set from the model's payform id and type. Facing and distribution copying should run only when both the helper allows it and the matching flag is true, and it should be followed by the out-of-payform cleanup. Order lines should be copied only when `orderSum` is above zero, the helper allows it, and `copyOrder` is set. Since this is a refactor, running the existing coverage of this flow, or checking it by hand, is the main safeguard.